The activities still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`. The project's SDK makes these casts redundant, so they only add noise and lint warnings. Remove them throughout `initializeControls` in this and the other activities, with no change in behaviour.

In `AddReportActivity.initializeControls`, each field is assigned through an explicit cast: `ImageView` for `headerBack` and `ivReportImage`, `TextView` for `headerTitle`, `EditText` for `edtReportName`, and `RelativeLayout` for the two click areas. Since API 26, `findViewById` is generic and returns `T extends View`, so the target field's type drives inference. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping the casts instead of moving to view binding or another binding library. That would be a far larger change, and the aim here is only cleanup.

Behaviour stays the same. An id bound to the wrong widget type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The same mechanical edit goes into the sibling activities that share this pattern. I should probably confirm that `compileSdkVersion` is at least 26 so inference works. A build is the real check, plus a quick launch of the screen to confirm the "Add Report" header still shows.